The menu constructors cast the registered menu type to a raw `MenuType` before handing it to the base class. The casts are unneeded, cause unchecked/raw-type warnings, and hide whether the types really match. The menus should pass the registered type straight through, with no other change in behaviour.

In `GaiaKillerMenu`, the constructor that takes the tile calls `super((MenuType) GIMenuTypes.GAIA_KILLER.get(), ...)`. The raw cast drops the generic parameter, so the compiler cannot check that the registered type suits a `MenuBase<GaiaKillerTile>`. It is also the only reason `net.minecraft.world.inventory.MenuType` is imported here. `ManaGeneratorMenu` and `AgglomerationMenu` follow the same pattern with their own registry entries, so I'll clean all three the same way. Other menus probably copy the pattern and need a look too.

The fix is to pass `GIMenuTypes.GAIA_KILLER.get()` directly and drop the now-unused import. I'd rather do that than swap in a typed cast, because the registry object should already carry the right generic type. If it doesn't, the compiler will say so here, and the real fix then belongs in how `GIMenuTypes` declares the entry. Slot setup stays as it is. A test only needs to confirm the project compiles without the cast and that opening each menu still gets its registered type.